When I pick a new colour for a text sticker in the double-frame editor, the text size I set earlier falls back to the default. The status screen and the single-frame editor do the same. After a colour change, the sticker should keep the size currently chosen.

Today FrameTextObserver registers a FunctionObserver on the view model's getOpacityText() LiveData only the first time it accepts input, and a sizeObserverRegistered boolean guards it. Applying a new colour resets the sticker's size, probably because the sticker is rebuilt or restyled. The existing observer does not fire again, since the LiveData value has not changed. So nothing re-applies the size, and the sticker keeps the reset value. I don't want to call the updater by hand after the colour step. Re-registering an observer makes LiveData deliver the current value to it, so I keep a reference to the observer instead of a boolean. On each call I remove the old one and then observe with a fresh FunctionObserver wrapping a new FrameTextUpdater. That re-applies the size, and observers do not pile up.

On the first call the reference is null, so I skip the remove. The same bug and fix apply to StatusTextObserver and FrameEditorTextObserver. A test should change the size, then change the colour, check that the size is kept, and check that only one size observer is attached.